Callers of the resolver, command results, repository tasks and several dialogs still have to supply the old `DialogOwner` as the owner or parent. Every API that takes an owner for prompts and dialogs should accept `ActionContext` instead, so the codebase uses one owner type consistently.

Right now `ConflictResolver` implements `ResolverApi`, and its `confirmResolve` and `resolveExternally` take a `DialogOwner` and pass it on to `ConfirmDialogs.create` or the `ConfirmDialog` they build. The same owner type runs through `CommandResult.show`, `RepositoryTask.execute`, `SessionCommandFactory`, `FingerprintTrustManager` and the dialog constructors. These signatures have to switch to `ActionContext` together. A partial switch would leave overrides that no longer match the interface, or callers passing the wrong type. I am not adding an adapter or an overload here, because keeping both types would split callers between them.

In this file the bodies stay as they are. Only the parameter type of the two overrides changes. I still need to check that `ResolverApi` declares the same type and that `ConfirmDialogs.create` and the `ConfirmDialog` path accept an `ActionContext` owner. A test should check that confirming marks the file resolved and runs the callback. It should also check that `resolveExternally` still shows its confirmation when given an `ActionContext`.